Several repositories and data sources wrap DAO flows in an unclear helper, `qu.W_2`. Its role is only to drop nulls, but the name doesn't say so, and it spreads an odd type into signatures. Observers should expose ordinary coroutine `Flow`s that emit only non-null values.

In this repository, `observeArticleById` and `observeCourseById` hand the DAO flows from `articlesDao.observeArticle` and `learnDao.observeCourse` to `W_2`. The helper is imported from `qu`, and the name says nothing about what it does. Related code uses it the same way. The research tool's comment says its combined flow yields null to hide a pending dialog, and `MealPlanDao` documents `observeQuariRix` as returning `W_2` instead of a Flow. So `W_2` seems to act as a null-skipping wrapper, and callers must know a nonstandard type.

I'll call `.filterNotNull()` on each DAO flow instead. It's the standard operator, it says what it does, and return types become plain `Flow` of the non-null entity. That lets me drop the `W_2` import. The same swap is needed in the workout, tracker, meal plan, research and availability code, and `AvailabilityFlow` has to take a `Flow<IndexedFlag>`. A test should check that a null emission from the DAO never reaches collectors and that later non-null rows still come through.